The constructor null checks in MoveDetailsUseCase and similar dependency holders call an unclearly named helper, p8.c_2.i. These should use the standard Kotlin non-null parameter check, so the intent is readable and behavior matches the rest of the codebase.

Today the MoveDetailsUseCase constructor passes movesRepository, coroutineContextProvider and moveDamageCategoryRepository to p8.c_2.i, each with its parameter name, and then assigns the fields. The name gives no hint of what it does. The call pattern, an argument plus its name as a string, is probably a non-null parameter check. Other classes reach a helper of the same name as app.api.internal.c_2. I'm replacing these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent and is the check Kotlin itself uses. The alternatives are renaming c_2 or wrapping it, but either would keep a private copy of a check the runtime already provides.

In this file I only need to add the import and swap the three calls, keeping the same names and order. The field assignments do not change. The same swap applies in the other use cases and holders. Several of those also import CoroutineContextProvider from differing packages, and I'm pointing them all at app.core. A test should pass null for each argument and check that the exception names that parameter. It should also check that valid arguments end up in the fields.